The timer alert picker's close callback no longer fits the code around it. The ringtone screen's exit hook, the popup's picker setup and the popup's selection update now use different callback, dialog and alert-type types. The callback must work with them again so the timer alert picker builds and behaves as before.

ClockCloseCallback implements ActionFunction and switches on `kind`. Kind 0 casts its argument to PickerItem and passes it to `TimerAlertPickerPopup.initPicker`, but that method now takes a `NumberPickerDialog`, so the cast no longer matches the parameter. The default branch builds `AlertMode.CUSTOM` and passes it to `updateSelection`. The popup probably expects `AlertType` there now. RingtoneListActivity's static `onExitCallback` is now typed `ColorSelectListener`, and its `invoke` is called with the selected ringtone settings. So a callback stored in that hook has to implement that interface rather than ActionFunction.

I'll switch the implemented interface to ColorSelectListener, cast kind 0 to the dialog type, and use `AlertType.CUSTOM`. I'm not adding an adapter wrapper: `invoke(Object)` keeps the same shape, so changing the interface directly is the simplest fix. Kind 1 stays as it is. The remaining places that build this callback still need a look to confirm they compile. A test should check that kind 0 passes the dialog to `initPicker`. It should also check that the default branch calls `updateSelection` with `CUSTOM` and the integer, then `updateLabel` with the popup's current `alertType`.